When I select several offline cache items and delete them, teacher handouts (type 6) are only cleaned up if the first selected item happens to be a handout. If the handout sits anywhere else in the selection, its download tasks and files stay behind. Deleting a mixed selection should clean up handouts whenever at least one selected item is a handout, whatever its position.

In deleteCacheItems the loop walks every CacheDownBean and sorts items by getCacheType: type 1 collects downed classes by item id, type 2 collects finished videos by course id, and the branch for type 6 is empty. After model.removeCaches runs, the handout cleanup, which goes through DuiaDownData.getDownTasks().values(), is gated on cacheItems.get(0).getCacheType() == 6. So the decision depends on the order of the selection and not on what it contains. That is the bug.

The loop already visits every item and has a type 6 branch, so I'll set a hasHandout flag there and gate the cleanup on that flag. Null items are skipped before the type check, so they can't set the flag. A separate scan of cacheItems would also work, but a flag set in the existing pass is the least code. The comment on the method says types 3 to 6 do nothing in the loop and the comment at the gate describes the first-item behaviour, so I'll update them. A test should delete a mixed list where the handout is not first and check that the handout download tasks are removed. It should also check that a selection with no handouts does not trigger that cleanup.